Looking up a route at the main customer or at a sub customer fails today, because both lookups in the customer persistence just throw "unsupported". A sub customer that works at its main customer's delivery point needs to find the route serving that point, and a main customer needs to find routes that have stops for its sub customers. Both lookups should work and return the route, or nothing when there is none.

In PDCustomer, both findRouteAtMainCustomer and findRouteAtSubCustomer throw UnsupportedOperationException. The interface declares findRouteAtMainCustomer with a main customer number, a route id and a "day", and findRouteAtSubCustomer with a sub customer number and a route id. That no longer fits how sub customers are modelled. A sub customer's wearers have employments at delivery points that belong to the main customer, so the main customer follows from the delivery point, and there is no day to pass. The main-customer lookup should take the sub customer id, the route id and the delivery point id. The sub-customer lookup should take the main customer id and the route id. I also rename the parameters to ...ID so their meaning is clear.

Both queries need to ignore route stops that are not active today. When there is no match they return null. The main-customer lookup must exclude the case where the delivery point belongs to the given customer itself. DTORoute currently carries no fields, so it needs a route id and a route number. Callers probably exist in the customer manager and need a look. A test should check that the sub customer gets the route back, that the main customer itself gets null, and that the route number is correct.